The order detail list adapter tells its two kinds of rows apart with view-type constants named TYPE_1 and TYPE_2. That says nothing about which row is which. To find out, a reader has to follow getItemViewType back to the instanceof check on ProductListBean. The same generic names appear in the auth list and settings list adapters. I want each constant to say what kind of row it stands for, here the product rows and the order info rows. The values ListView depends on and the behaviour should stay exactly the same. This matters most when someone adds a third row type later.

Today getItemViewType returns TYPE_1 (0) when the item at a position is a NewOrderDetailData.DataBean.ProductListBean, and TYPE_2 (1) for anything else. In getView those constants decide three things: which layout to inflate (item_order_detail_product_new or item_order_detail), which holder to create or pull from the tag (ViewHolder1 or ViewHolder2), and which switch case binds the data. The ProductListBean branch casts the item to a product. The other branch casts it to an InfoBean, and an item whose name and value are both null acts as a separator. The logic is fine. The trouble is only that TYPE_1 and TYPE_2 carry no meaning, so every comparison has to be decoded.

I'll rename them TYPE_PRODUCT and TYPE_INFO, after the beans and layouts they choose. The values stay 0 and 1, which the doc comment requires to be within 0 to getViewTypeCount() - 1. I'm keeping the plain final int fields rather than moving to an enum or to static constants. An enum would need converting back to ints for ListView. A static change would touch more than naming, and the switch already compiles against these fields as they are. The holder class names ViewHolder1 and ViewHolder2 are just as opaque, but I'll leave them alone so the change stays a pure rename of the type constants.

Every use has to change together, since a missed one won't compile. The uses are the return statements in getItemViewType, the inflate branch, the recycle branch that reads getTag, and the two case labels in the binding switch. The auth list adapter gets TYPE_APPLICATION and TYPE_ADD on the same pattern, and the settings adapter gets TYPE_HEADER and TYPE_ITEM. In the settings adapter the mapping is inverted: a row with a title returns the value 1. I need to make sure the new names follow the numbers and not the order the branches appear in.

Behaviour must not move at all. A test should check that getItemViewType still returns 0 for a ProductListBean and 1 for an InfoBean. It should also check that a recycled convertView of each type still comes back with the right holder class.